The cloud user-history data source no longer matches its interface, so the build breaks. Every override in the implementation uses an older name (createUser, getMessages, setMedia, clearChat, and so on). The message parsing also calls the type, subtype and reaction helpers, and the bot message constructor, in ways that no longer fit those models. I want the implementation to satisfy the interface as it is now defined. The chats interactor and the storage tests that build it must compile and run against the real Firestore-backed source again, and each operation must keep its current behaviour under its new name.

Right now UserHistoryCloudDataSourceImpl declares its operations as createUser, getMessages, deleteMessage, markMessageDeleted, saveMessage, setMedia, clearChat, updateReaction and deleteAllMessages, each marked override. The UserHistoryCloudDataSource interface is being rewritten to a typed contract. That contract has fetchUserHistory, fetchMessages, addMessage, saveMediaData, saveReaction, deleteHistory, clearHistory, removeMessage and deleteMessage, all returning Unit except fetchMessages. None of the current overrides match, so the class fails to compile, and everything that constructs it fails with it, including ChatsInteractor and the new ChatsStorageTest.

I want to rename the implementation's methods to the interface's names and leave the bodies alone. The other option would be to rename the interface back, but the interface is the contract the interactor and tests are written against, so the implementation has to follow. The mapping is mostly one to one: createUser becomes fetchUserHistory, getMessages becomes fetchMessages, saveMessage becomes addMessage, setMedia becomes saveMediaData, clearChat becomes clearHistory, updateReaction becomes saveReaction, and deleteAllMessages becomes deleteHistory. fetchUserHistory still only writes the history document when it does not already exist, so repeated calls keep the original creation time. Its body ends in an if with no else, so I give it an explicit Unit return type to match the interface.

One pair needs care. The current deleteMessage removes the document, and markMessageDeleted only sets the deleted flag. The new interface documents removeMessage as "removes the message document" and deleteMessage as "keeps the message document and marks it deleted". So the old deleteMessage becomes removeMessage, and markMessageDeleted takes over the name deleteMessage. This swap is dangerous: any caller that still calls deleteMessage will compile without complaint but soft-delete instead of removing. Every call site of both methods needs a look before I trust the rename. The KDoc cross-references (removeMessage in the flag comment, clearHistory in the deleteHistory comment, fetchMessages in the page-size comment) should follow the new names.

Parsing also needs updating. parseChatMessage calls ChatMessageType.fromType(...), Reaction.fromValue(...) and ChatMessageSubtype.fromSubtype(...) as ordinary companion functions. Those helpers now appear to be extension functions declared in the companions, on String for type and subtype and on String? for reaction. I import them through Companion and call them on the extracted value. The null handling stays as it is: a missing type string or an unknown type still returns null, and the reaction still receives a possibly null string. BotChatMessage's parameter is now id rather than messageId, so that named argument changes.

There are also parts of the interface I have not touched. It now takes nullable senderId, senderName, botName, message and split, and previousMessage as List<String>?. It also declares getGreetingMessageId and editMessage. I still need to check that the existing addMessage parameters and those two methods in the implementation line up exactly, or the class will still not compile.

For tests, building the implementation and passing it to ChatsInteractor, as ChatsStorageTest does, covers compilation. Beyond that, I would pin down four behaviours. Calling fetchUserHistory twice must not overwrite the creation time. removeMessage must make the document disappear, while deleteMessage must keep it with the deleted flag set. deleteHistory must empty the chat without adding a system message. And a stored bot message must parse back with its id, type and reaction intact.